When several region lists are requested from the same city list view model before any answer arrives, only the most recent holder is fed. Earlier callers never get their data, and a slow answer can land in the wrong holder. The order list view model has the same problem when two status tabs load together. The address city picker must also ignore a province's cities or a city's districts that arrive after the user has picked something else. Each request should get its own answer, so that a chosen address never mixes regions.

In CityListViewModel, getList makes a new MutableLiveData on each call and stores it in the field cityListMutableLiveData. The loading code also makes a new errorMessage. The observeForever callback on the repository result only reads those fields when the answer arrives, not when the request starts. So if I fire five region loads in a row, every answer writes into whatever holder the last getList created. The first four LiveData objects the callers hold stay empty, and the last one gets whichever answers come in, with the last writer winning. The comment on getList even says loadList writes to the latest. OrderViewModel has the same pattern with orderMutableLiveData and errorMessage.

The fix is to bind each answer to the holders of its own request. Before calling the repository I copy the current result and error LiveData into local variables, and the callback writes only to those. I could instead add a request counter and drop answers that are not the newest. That stops wrong data, but callers that issue several loads at once would still never hear back, and the order screen's two tabs need both answers. Going back to one shared LiveData would break the per-request holders that callers already depend on. Capturing locals keeps every existing signature and fixes both view models the same way. I also update the comments to say that each holder is fed only by its own request's answer.

Some things stay as they are. isLoading is still one shared flag, set to false by whichever answer comes first. getErrorMessage still returns the newest error holder, while an older request's error goes to the holder that was current when that request started. The empty-list-versus-null handling and the message texts do not change.

The picker is the other half. In CityPickerDialog the data-loading callback takes a parentId, level and DataLoadCallback. If a user picks 广东省, goes back to the province tab and picks 浙江省, Guangdong's cities may come back after Zhejiang's. I still need to check whether the dialog already ignores callbacks for a parent that is no longer selected. If it does not, it has to ignore them, both for cities under a province and for districts under a city.

The test should pin down both layers. First, it creates five getList calls on one CityListViewModel before any answer is delivered, waits for the network to go idle, idles the main looper, and checks that the Guangdong holder's first entry is 广州市. Second, it builds the picker with a loader that saves each callback by parentId, so the test controls when answers arrive. It picks 广东省, then 浙江省, delivers Zhejiang's cities and then Guangdong's late ones, and checks that the city tab reads 杭州市. It then picks 宁波市, delivers Ningbo's districts and then Hangzhou's late ones, confirms, and expects 浙江省宁波市海曙区. A matching check in the order tests asks for status "1" and "" at once and expects one order and two orders respectively.